When a portfolio has no 923-series asset-statistics row for yesterday, looking up its latest statistics date never finishes and overflows the stack. It should return the most recent date on or before yesterday that has data, and not hang when there is none.

Right now getDate checks for a row in T_R_FR_ASTSTAT matching the port code, a c_km_code like '923_%', and exactly yesterday's date. On a miss it moves the local date back one day, but then calls getDate(portcode) again and throws the result away. That call works out yesterday again from the current time, so the earlier date is never queried, and with no row for yesterday the recursion never stops. Fixing the recursion so it passes the date along would still send one query per day and keep recursing with no floor if the portfolio has no data at all.

So I ask once for MAX(D_ASTSTAT) with D_ASTSTAT <= yesterday. An aggregate always returns one row, so the real test is whether the value is null. That null is the "nothing on or before yesterday" case, and it falls through to whatever the method does after the try. That tail still needs a look so a null or default result is handled sensibly. I wrap the SQL date in a java.util.Date. Tests should cover three cases: a row dated yesterday returns yesterday, only older rows return the latest of them, and no rows returns without recursing.